When the refresh token and the access token are renewed around the same time, one renewal can overwrite the other. Each callback rebuilds the stored token info from a copy read before its network request started. A late callback can therefore bring back an old access token, or an old refresh token and its expiry. Stored credentials should keep whichever parts the other renewal has since updated, so we stop losing fresh tokens.

Right now the refresh-token renewal callback builds a new JoliTokenInfo from `tokenInfo.getAccessToken()` plus the fresh refresh token and expiry. The access-token callback does the mirror image: `newAccessToken` plus `tokenInfo.getRefreshToken()` and `getRefreshTokenExpiresAt()`. In both, `tokenInfo` is the value captured before the asynchronous request. Say both requests are in flight and the access-token result lands first. The refresh-token callback then writes back the stale access token, and the reverse happens if the order flips. That is a classic lost-update race.

I'll have each callback re-read the current stored value with `getTokenInfo()` when the result arrives and merge only its own field into that. The read-modify-write goes inside `synchronized (JoliTokenManager.class)`, so two callbacks cannot interleave between the read and the `saveTokenInfo` call. I lock on the class rather than an instance because the class is abstract and subclasses may hold separate instances over the same storage. Whether the storage really is shared needs a look. If `getTokenInfo()` returns null, for example after a logout cleared it, I fall back to the captured `tokenInfo` so the old behaviour is kept. It is still an open question whether a cleared state should instead be left cleared. The failure branches keep only logging.

A test should run both renewals, complete them in either order, and assert that the stored info holds the new access token together with the new refresh token and expiry. A second case should cover the null-stored fallback.